After the home screen refreshes the user's profile, the stored point balance is saved as an int. Other screens, such as the shop tab, read it back as a string. The tab bubble broadcast also sends its hide flag in a form the receiver probably doesn't read. When the user request fails, nothing is shown to the user. Points should stay consistent across screens, and failures should be visible.

HomeUserCallback handles the user-info response. It copies the user into the activity and the menu adapter, stores the points with Prefs.putInt("myPoint", …), stores the address fields as strings, and sends a TAB_BUBBLE broadcast carrying a bare boolean extra "myTab". The shop test expects Prefs.getString("myPoint") to equal the credit text, so the points have to be written with putString. That probably means user.point is a String now, and that needs checking in the user model. The broadcast receiver probably expects a Bundle under "bubble", with flags keyed by tab name, so I'll wrap "myTab"=false in that Bundle rather than changing the receiver's contract. I still need to confirm the receiver side reads it that way.

The callback has no onFailure, so a network error leaves the user with no feedback. I'll override onFailure(String msg) to call activity.show(msg), the same way the existing error branch shows parser.errorMsg. Other readers of "myPoint" that still use getInt need a look. A test should pin that "myPoint" is stored as a string matching the server value, that the broadcast carries bubble.myTab=false, and that a failure message reaches the user.